Several Kotlin files import classes under alias names, such as AppContainer imported as ServiceLocator. The aliases hide the real type, make searching and navigation harder, and mislead readers into thinking a separate ServiceLocator class exists. Remove the aliases so each file refers to the real class name. Behaviour must stay exactly the same.

In the thumbnail view, app.di2.AppContainer is imported under the alias ServiceLocator. The two compactMode checks call ServiceLocator.getInstance().appConfiguration.publications.compactMode. The first check decides whether the publication name is shown and how the control panel is sized. The second decides whether the date gets a ThumbnailDateClickListener. The alias adds nothing and hides which container is being used. Other files have the same habit with other aliases, for example CurrentSession as ServiceSession and ReaderBaseFragment as BaseReaderFragment. I could keep the alias and only document it, but then grep for AppContainer would still miss these call sites. Dropping the alias and using the real name is the cleaner fix.

In this file I make AppContainer a plain import and rewrite both getInstance() calls. Nothing else changes. I need to check that no other class named AppContainer is already imported or declared here, because that would clash once the alias is gone. This is a pure rename, so there is nothing new to test. The job is to confirm that everything compiles and that compact and non-compact layouts behave as before.